The death explosion type is stored and checked as a bare integer from 0 to 5. The AI's death switch matches on literals such as 4 and 2, and the ship property setup assigns the same numbers. A reader cannot tell which number means a large red blast and which means a small blue one without cross-referencing the two places. I want the six explosion kinds to have readable names wherever they are set or checked, with no change to which explosion each ship plays.

The AI, while a ship is dying and not yet a hulk, switches on Ship.Properties.DeathBigExplosionType. Case 0 calls doSmallRedDeath, 1 doSmallBlueDeath, 2 doMediumRedDeath, 3 doMediumBlueDeath, 4 doLargeRedDeath and 5 doLargeBlueDeath. Any other value plays no big explosion and falls through to the hulk or removal step. The mapping only lives in the switch and the comment above it. The property store writes 4 for battleships, 2 for most capital ships and 0 for the bomber, and nothing ties those numbers to a size or colour.

I'll put named int constants on Ship, one per kind: DEATH_TYPE_SMALL_RED, SMALL_BLUE, MEDIUM_RED, MEDIUM_BLUE, LARGE_RED and LARGE_BLUE. The switch references them through static imports and the property store uses Ship.DEATH_TYPE_*. An enum is the obvious alternative, but DeathBigExplosionType is an int field. Changing its type would touch every reader and lose the "any other value means no explosion" behaviour, which the comment documents. Plain static final ints stay compile-time constants, so they remain legal as switch case labels and keep the field type unchanged. The constants must hold exactly the old values, 0 for small red through 5 for large blue, so nothing changes in play.

The switch comment needs rewording to talk about the six constants instead of "types 0 to 5". The bomber's comment in the property store still says "DeathBigExplosionType 0" and "2". That is not true numerically, since the battleships use 4, so it probably deserves a look. A test should check that each constant keeps its old numeric value and that a few representative ships, such as the battleship, cruiser and bomber, still resolve to the same death routine. Any other explosion-type literals elsewhere in the project still need checking.